The local variable names in getBitmapPixels in BitmapImageData are misleading or cryptic. The pixel count is called `bytes` even though it counts pixels and not bytes, and the other locals are abbreviated (`pixs`, `clr`). This makes the width*height*4 byte layout harder to follow. The method should read clearly, and its behaviour and output must stay exactly the same.

Right now getBitmapPixels multiplies width by height, stores the result in `bytes`, and allocates an int array of that size named `pixs`. It fills that array with bitmap.getPixels and then allocates a byte array of `bytes * 4`. Inside the loop it shifts each `clr` value into four bytes, high byte first. The name `bytes` is the real problem: it holds a pixel count, and five lines later the code multiplies it by four to get the byte count. A reader can easily misread that as a size that is already in bytes. So I am renaming `bytes` to `pixelCount`, `pixs` to `pixels`, and `clr` to `color`.

I am not restructuring anything else. The method still reads the width and height twice, and I could fold them into `w` and `h` first. But the aim is clearer names with identical behaviour, so I am leaving the order of statements alone. Every variable is local, so the signature and callers do not change. An existing test, or a small new one, should confirm that a known bitmap still gives width*height*4 bytes in the same order as before.